The following-topics DAO is moving to generic, user-keyed operation names: get by user id, delete by user id, and a plain insert. The repository still calls the old per-entity method names, so it stops compiling. Update it to call the DAO's renamed operations, with no change in behaviour.

FollowingTopicsRepository is a thin wrapper around database.followingTopicsDao. getFollowingTopics returns the DAO row's topics, or null when no row exists for the serverUri. deleteFollowingTopic and insertFollowingTopic pass their arguments straight through. The DAO now exposes getByUserId, deleteByUserId and insert in place of getFollowingTopics, deleteFollowingTopic and insertFollowingTopic, so each call here needs the new name. I'm keeping the repository's public method names as they are so callers don't have to change. The serverUri value is still passed as the key, which probably means the DAO treats the server URI as the user id. I still need to check that the DAO query filters on the same column as before.

The null-safe ?.topics stays, so a missing row still gives null and not an exception. Other repositories or callers that use the old DAO names will also need updating. A test should check three things: the topics come back for an inserted entity, null is returned for an unknown serverUri, and nothing is returned after a delete.